The pull request integration operation no longer lines up with the repository, branch, remote and task-progress APIs it is built on, so it cannot plug into them as it stands. It should work against the current types and the current task entry point, with no change to what the user sees during integration.

Right now the operation keeps its repository, its source and target branches, and its review remote as RepositoryHandle, BranchRef and ReviewRemote. It takes the same types in its constructor and overrides run with a ProgressContext. The code it works with now speaks in terms of Connection, Branch, RepositoryRef and TaskListener. TaskExecutable probably expects a show method, so the @Override on run is likely what breaks. The cleanest fix is to switch the field types, the constructor parameters and the overridden method to those names. I could wrap the new types in adapters to keep the old names, but that would add a layer that does nothing, and the preparer that builds this object already hands over the new types.

The same renames have already been made in the preparer, in PullRequestIntegration.prepareIntegration and in the committer, so this operation is what no longer lines up. Behaviour must stay the same. The dialog still preselects rebase only when the resolved merge kind is REBASE, and the committer still reads the final choice back from it. A test should drive an integration with and without a review remote and check that the dialog's preselection and the committer's merge or rebase outcome do not change.